Several Robolectric test classes each reset the ClickThrottle timer in their own way: raw reflection, ReflectionHelpers, or real Thread.sleep waits. Some of those waits slow the suite. Tests should get one shared way to simulate well-spaced user taps, so throttling is handled the same everywhere and stays quick.

Right now GuideTest reaches into ClickThrottle by reflection. It looks up the private static "lastTime" field, makes it accessible, and sets it to 0 before clicking tv_how_to_play. SolverTest, LevelSelectTest, MainScreenTest, PrivacyConsentTest and GameActivityTest each repeat that reset in a tap or unthrottle helper of their own. GameActivity1Test instead sleeps 110 or 510 ms of real time. ClickThrottle drops taps that come within 500 ms of wall-clock time, so every test needs a reset, but a copy in each class drifts apart.

I'll put unthrottle() and tap(View) on TestSupport, using ReflectionHelpers.setStaticField so the field name appears only there. In GuideTest I replace the reflection block with TestSupport.unthrottle() and drop the now-unused ClickThrottle and Field imports. I keep the bare performClick here, not tap(), because tap also calls settle(), and the test then reads getNextStartedActivity.